The download-add callback exists in separate packages: `listener` in this activity and `app.callback` in other code. The duplicates can drift apart. Download listeners should live in one shared place, with a method name that reads as the result of adding a download.

HorizontalVideoActivity imports DownloadAddListener from a top-level `listener` package. It implements `onResult(int, String)` when it calls DownloadManager.getInstance().addVideoDownloadList. Other code imports a DownloadAddListener from `app.callback`, so there are probably two copies of the same contract. I am collecting the download listeners into `app.listener`, next to a new DownloadControlListener. There the add callback becomes `onAddResult(int code, String filePath)`. The clearer name leaves room for other download callbacks in that package.

In this activity only the import and the overridden method name change. The switch on downloadCode stays as it is. Codes 1, 2 and 3 each show a message, and any other code is ignored silently. I still need to check every other implementer and caller of the old interfaces, because an override missed during the rename will fail to compile. Then I can delete the old copies. A test should check that adding a lecture still shows the right message for each of codes 1 to 3 and nothing for other codes.